The AIDL-style PdfDocuments interface has casts that are not needed: its Stub casts itself to IInterface and to IBinder, and its Proxy casts a document's asBinder() result to IBinder. They add noise and compiler warnings. The casts should go, with the code behaving exactly as before.

In the Stub constructor, `this` is cast to IInterface before it is passed to attachInterface. In asBinder, `this` is cast to IBinder before it is returned. In the Proxy's transaction code, `document.asBinder()` is cast to IBinder before it is stored in asBinder. In every case the static type already fits the target. The Stub is probably a Binder subclass that implements PdfDocuments, and PdfDocuments extends IInterface. asBinder() is declared to return IBinder. So each cast is an identity or widening reference conversion: it changes nothing at runtime and only adds clutter.

My plan is to drop the three casts and leave everything else alone. That includes the DESCRIPTOR registration, the null check on document, and the writeInterfaceToken call. There is no behaviour to pin down with a new test. The existing Binder round-trip tests, if there are any, should still pass unchanged, and the file only needs to compile without the casts.